Several listener and helper classes still carry meaningless local and parameter names such as s, s1, i, j, k and intent1. In the game-ID click handler, the stored ID and the device ID are both called plain s-variants, which makes the statistics-reporting branch hard to follow. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In GameIdClickListener.onClick, the value read from the "gameId" preferences is held in s. The handler compares it against activity.gpId, and when they differ it fetches the TelephonyManager device ID into s1 and builds the setGPushNum URL from it. I'll rename s to lastGameId, since it is the gpId saved on a previous click, and s1 to imei, which matches the URL parameter it fills. The other files get the same kind of cleanup. In constructors, parameters that shadow fields take the field's name and assign through this. Callback parameters take the names the framework uses, such as view, url, message, result, position and id.

This is a rename and nothing else. The preference key stays "gameId", the URL text stays the same, and the println calls print the same values. I'm leaving the comparison and the editor update as they are. I'll check that every use of s and s1 inside the method is covered, so no stray reference fails to compile. The key check is a build. Beyond that, the click should still send the fetch only when the stored ID differs from gpId, and the request should go to the same URL as before.